In the people list, toggling the "mine" filter off and on again quickly sends two list queries. Whichever answer arrives last is the one shown, so a stale answer can replace the current one. Only the newest query's answer should reach the list.

Today PeopleListPresenter.selectPeople calls showLoading, then hands the query to mSearchDataSource.selectPeople. Its onSuccess always hides loading and builds the list for the view. Nothing links an answer to the query that asked for it. With two queries in flight, the older one can land second and overwrite the list that matches the current filter. The house and publicity list presenters have the same pattern when tabs are switched quickly.

I will keep a counter in each presenter and capture its incremented value per call. In onSuccess I still call hideLoading, then return early if a newer query has been sent. Cancelling the network call would need changes in the data sources, so the counter is the smaller fix. The test should toggle the filter twice, wait until both requests have been counted on the backend, and assert that only the two expected names are shown. The house and publicity lists get matching tab-switch tests.